Submitting VIP upload proof screenshots misbehaves at the edges. A successful reply with no body makes the repository crash instead of reporting an error. An HTTP failure reports a useless error message instead of the server's actual error text. Both cases should produce meaningful results.

Right now, when `postSubmitScreenshots` returns a 2xx response whose body does not report `isSuccess`, the repository casts `response.body()` to a non-null `Response<DynamicFormSaveResponse>` and wraps it in `ApiError`. If the body is null, that cast throws, so an empty success reply crashes instead of becoming a result. On the HTTP failure path, `errorBody().toString()` gives the object's default string rather than the response content, so callers get an unhelpful message.

I'll cast the body as nullable. A present body still becomes `ApiError`, and a null one becomes `Failure` with an "Empty response body" throwable. I use `Failure` here and not an `ApiError` with some fabricated body, because nothing usable came back. For HTTP errors I'll read `errorBody()?.string()`, which still passes a null message through when there is no error body. I'll also update the comment to cover the new case. Tests should pin down these cases: a successful reply with a null body gives `Failure`, a non-success body gives `ApiError`, and an HTTP error's message equals the error body text.